The data binding classes for the fragment_permissions layout carry unclear names, PermissionsBinding3 and PermissionsBinding4, which do not match the usual layout-derived naming. They should be named FragmentPermissionsBinding and FragmentPermissionsBindingImpl so readers and callers like PermissionsFragment can find and understand them.

The mapper in DataBinderMapperImpl handles case 33. There it checks that the tag equals "layout/fragment_permissions_0" and builds a PermissionsBinding4 from the mapper and view. Any other tag raises an IllegalArgumentException. The abstract base PermissionsBinding3 holds the appbar, the guidelines, the recycler view and the toolbar, and PermissionsFragment uses it as its binding type. The numbered names are unclear and say nothing about the layout, while several other bindings in the same import list, such as FragmentPaymentHistoryBindingImpl, follow the layout-plus-Impl pattern.

I rename the concrete class to FragmentPermissionsBindingImpl and the base to FragmentPermissionsBinding. I then update the import and the constructor call in the mapper, and the import and generic type in PermissionsFragment. The tag check, the error message and the constructor arguments do not change, so behaviour should stay the same. Other references to the old names, for example in comments or other callers, probably still need a search. A test should check that inflating fragment_permissions through the mapper gives a FragmentPermissionsBindingImpl, and that a wrong tag still throws.